The test-suite and network-test code reaches shared SDK services through several different entry points. Some places use `ServiceLocator.components`, some `ServiceLocator.instance` or `ServiceLocator.analyticsModule`, some `ServiceLocator.registry`, and some a separate `ServiceRegistry`. That makes it hard to tell whether two call sites get the same analytics reporter, mediation config or executor. It also blocks cleaning up the locator. Every one of these call sites should resolve services through the single `ServiceLocator.INSTANCE` accessor. Behaviour must not change: the same events, fetch results and banner limits as today.

Right now `NetworkTestController` gets most of its dependencies from a static `ServiceLocator.components` field of type `ServiceComponents`. It reads the analytics reporter for the show and request events, the mediation config for the loaded future and the banner `refresh_no_fill_limit` (defaulting to 3), the `fetchResultFactory` on the no-fill paths, and the executor used to build `PlacementShow`. In the same methods it also touches `ServiceLocator.INSTANCE`, for `getAdapterPool()` and as a throwaway `serviceLocator` local. So a single method goes through two different handles to the same locator, and nothing at the call site shows they are equivalent.

The test-suite fragments have the same problem, each in its own way. One uses `ServiceRegistry.INSTANCE` and `ServiceRegistry.instanceFactory`. Another uses `ServiceLocator.instance` and `ServiceLocator.analyticsModule`. `SdkStartReporter` uses `ServiceLocator.registry`, and `GamMetadataInterceptor` uses `ServiceLocator.components`. The need is one canonical accessor, so that wiring can be reasoned about and the auxiliary static fields can eventually go away. I am standardising on `ServiceLocator.INSTANCE` because it is already used next to the others here. I am not promoting `components` or `ServiceRegistry` everywhere, because that would keep the split and just move it.

In this file the edit is mechanical. Every `ServiceLocator.components.X` becomes `ServiceLocator.INSTANCE.X`. The local `ServiceComponents components = ServiceLocator.components` in the auction setup, the load-error path and the show path becomes a `ServiceLocator`-typed local bound to `INSTANCE`. That keeps the following `components.getMediationConfig()`, `components.getAuctionEnvironment()`, `components.getAnalyticsReporter()`, `components.fetchResultFactory` and `components.getExecutor()` lines untouched. It does require `ServiceLocator` to expose all of those members, including `fetchResultFactory` and `deviceUtils` as lazy values. I still need to confirm that on the locator class itself; that part is probably changing alongside. The `ServiceComponents` import goes away. The slot becomes a second `ServiceLocator` import, which Java accepts as a redundant identical import, but I may tidy it. The unused `ServiceLocator serviceLocator` locals are harmless and I leave them alone.

Behaviour has to stay identical. The no-fill branches still match "No fill" in the throwable message, touch the factory clock, and set a `FetchResult` with `FetchFailure.NO_FILL` from `System.currentTimeMillis()`. Banners still skip the extra show event. The auction still waits on the mediation config's loaded future before `runAuction`. It still uses the controller's own `executor` and `clock`, and the banner refresh limit still defaults to 3. The real risk is if `components` and `INSTANCE` had ever handed out different objects, for example a separately constructed analytics reporter. Then events could shift to another reporter. I need to check that the old fields delegated to the same underlying instances before treating this as a pure rename.

Beyond this file, the fragments and reporters named above need the same substitution. In `FullScreenPlacementDetailsFragment`, `INSTANCE` is assigned to an `InstanceFactory` local, so `ServiceLocator` must be assignable to that type. The Kotlin `PlacementDetailsFragment2` switches to `ServiceLocator.INSTANCE` as well, and any remaining readers of `components`, `instance`, `analyticsModule`, `registry` or `ServiceRegistry` elsewhere need a sweep before those fields can be removed.

A test should pin down several things. Analytics events from `fetchPlacement` and the show path go to the reporter returned by `ServiceLocator.INSTANCE.getAnalyticsReporter()`. A banner request gets its refresh limit from the SDK banner config, or 3 when that is absent. A "No fill" failure resolves the returned future with `FetchFailure.NO_FILL`. The auction does not start until the mediation config's loaded future completes.